The two seat-handling methods in theGame are called ourListener2 and ourListener. These names say nothing about what each method does, and the "2" suffix makes it easy to mix them up. One handles a tap on a player seat. The other shows the buy-in, table-full, or not-enough-money dialog. I'd like each method renamed to describe its job. The log tags that use the old names should follow, so logcat output still points at the right method. Behaviour should stay exactly as it is.

Each playersFrame click listener calls ourListener2 with the seat index as a string. That method compares the user's balance with minAmount. If the balance is too low it goes straight to ourListener. Otherwise it locks every seat and calls tableSeatRequest. ourListener builds one of three dialogs: not enough money, table full, or the prefilled buy-in form. tableSeatRequest also calls ourListener after its async task is started. So the dialog method has two callers, and the entry point has one caller, the click listener loop.

I'll do a pure rename. ourListener2 becomes seatClicked, because it is the reaction to a seat tap. ourListener becomes showSeatDialog, because all it does is show a dialog. I could instead fold the two methods together or rework the balance checks, but that would change control flow, and the goal here is readability only. Both methods are public, so I still need to look for callers outside this class before renaming. Nothing else in the project should need to change, but that has to be confirmed rather than assumed.

Besides the declarations, the call sites to update are the listener loop, the call inside the low-balance branch, and the one in tableSeatRequest. The Log.i tags inside seatClicked that name the old method should change too, so log filtering stays meaningful. The javadoc comments already describe the behaviour and need no edits. To check the result, the project should compile with no leftover references. Tapping a seat should still show the same dialogs and send the same seat request as before.